The record detail screen's physical-info callbacks have misleading names. The method that receives lower-level items is called showFascicleList, and the one that receives fascicle info is called showTrackList. Rename them, and their parameters, so each name matches the data it carries. Mismatched names invite wiring the wrong list to the wrong view.

Today RecordHostView declares showFascicleList taking a list of RecordDetails.LowerLevel and showTrackList taking a list of RecordDetails.FascicleInfo. RecordService calls them with getLowerLevels() and getFascicles() respectively. So the "fascicle" name sits on lower levels, and "track" sits on the actual fascicles. PhysicalFragment makes it worse with its own showFascicles, which also takes lower levels. I'll rename the interface methods to showLowerLevels and showFascicles and rename the parameters to match. I'll also rename PhysicalFragment.showFascicles to showLowerLevels and update its javadoc and field comment.

This is a rename only. It touches the interface, this fragment's overrides, the RecordService call site, and PhysicalFragment. It probably also warrants tidying the "copies" local in PhysicalFasciclesFragment to "cells". Behaviour stays the same. The null/empty guards still skip showing each child, and each list still goes to the same container id and child fragment. Any other implementers of RecordHostView need checking so they still compile. A test should confirm that lower levels still land in PhysicalFragment and fascicle info still lands in PhysicalFasciclesFragment.